The main activity's tests never check what happens when fine location permission is missing. Something should pin down that starting the activity without it asks the user for ACCESS_FINE_LOCATION using request code 1. That way the permission-result handling cannot silently drift out of step.

HitomeboActivity's tests already cover signing up, getting a location fix through Host.giveFix and Host.settle, and hiding help_view once located. All of them run with location permission granted, so nothing pins down the request the activity makes when the permission is absent. If that request code changed, the result callback would probably stop matching it and nothing would fail. I add a test rather than touch production code: sign up a member with Host.signUp, deny ACCESS_FINE_LOCATION on the application via Robolectric's shadowOf, then start the activity again with type 0. The test reads the shadow activity's last requested permission and asserts that the request code is 1 and the first requested permission is ACCESS_FINE_LOCATION.

I deny the permission after sign-up so registration still works normally, and I only look at the first entry because only fine location matters here. This needs a static import for shadowOf and a plain import for Manifest. I leave PermissionsRequest fully qualified to keep the imports small.